The firework-building code in FireworksComponent is hard to follow because its local names do not match what they do. The factor that stretches the firework's timings is called `dualScale`, the factor for its size is `dualScale2`, and the flag that decides whether the sparkle sound plays is `animalistSounds`. In the sparkles fade sequence, `decrease` is the step that keeps the layer invisible. Please rename these locals so each name says what it controls. Fireworks must look, time and sound exactly as they do now. The goal is only to make this code easier to read and change safely.

The firework setup works in stages. First, if the duration slot `stats.model[1]` is in use, it maps `stats.type[1]` to a factor: 0.5, 0.8, 1.2 or 1.5, with type 2 leaving it at 1.0. That factor multiplies `starburstDelay` (0.6), `starburstTime` (0.9) and `fadeTime` (3). Then, if the size slot `stats.model[2]` is in use, it maps `stats.type[2]` the same way to a second factor. This second factor scales the targets of the three `ScaleModifier`s on the `Firework`: 0.4, 0.75 and 1.0. Finally, it loops over layer slots 4 to 6. A boolean is set if any layer's type is 1 or 3, and that boolean later registers a `DelayModifier` of `starburstDelay + starburstTime` for the sparkle sound.

None of this behaviour is wrong. The issue is the names. `dualScale` and `dualScale2` suggest two versions of one thing, but one is a duration scale and the other a size scale, and they read from different slots. `animalistSounds` does not describe a flag that means "a sparkles or light-ring layer is present, so schedule the sparkle sound". In the sparkles branch, the first `AlphaModifier` goes from 0.0 to 0.0 over the delay and burst time plus 0.375 s, so it holds the layer hidden. Yet it is named `decrease`, and the real fade-out is `decrease2`. The light-ring style branch also uses `decrease2` for its only fade-out, though it has no first `decrease` at all. A reader who trusts these names will misread the sequences.

I'll rename the locals. `dualScale` becomes `durationScale` and `dualScale2` becomes `sizeScale`, matching the comments above them, which already talk about the duration type and the size type. `animalistSounds` becomes `hasSparklesSound`, and I'll drop the `== true` comparison in the later check while I'm there. In the sparkles branch, the 0-to-0 step becomes `hidden` and the 1-to-0 step becomes `decrease`. In the other branch, the lone fade-out becomes `decrease`. I also considered pulling the repeated type-to-factor mapping into a shared helper, since the two if-chains are identical apart from the slot index. I'm holding back on that. It would change structure, not just naming, and this change should stay a pure rename that is easy to review. The helper can come later.

On edge cases: every renamed variable is a local inside this method. The anonymous classes built here, the `first` ScaleModifier and the `last` DelayModifier, may capture these variables. If they do, the capture has to follow the rename. Since they are locals, nothing outside the method can refer to them. I still need to check that no other local or field in the enclosing scope is already named `sizeScale`, `durationScale`, `hidden` or `hasSparklesSound`, which would cause shadowing or a clash. The two `decrease` variables sit in separate if-blocks, so reusing the name is fine.

Nothing else needs to change. No signatures, fields or constants are touched, and the numeric literals and modifier order stay the same. The `SequenceEntityModifier` arguments keep their order: hidden, increase, decrease for sparkles, and increase, decrease for the other branch.

A test should show that behaviour is unchanged. With duration type 4, the delay should be 0.9, the burst 1.35 and the fade 4.5. With size type 0, the scale targets should be 0.2, 0.375 and 0.5. A sparkles layer should start its fade-in 0.375 s after the burst ends. And a layer of type 1 or 3 should still register the sound delay, while other types should not.